The presenters that drive practice, manner mode and examination screens hold their event bus as an opaque type, h.a.a.c, and call it through one-letter methods (f, o, s, q). Nobody reading MannerModePracticePresenter can tell what registering, unregistering or posting look like, and the code cannot be checked against the greenrobot EventBus API it depends on. I want these classes to use the real de.greenrobot.event.EventBus type and its named methods throughout, with pause/resume registration and the loader and teacher event handlers behaving as they do today.

Right now MannerModePracticePresenter keeps a field and constructor parameter typed h.a.a.c. In pauseAudio it calls f(this) and, if true, s(this). In resumeAudio it calls f(this) and, if false, o(this). Each onEventMainThread handler, for QuickResponseSuccess, QuickResponseFailure, TeacherLoaded and TeacherLoadError, begins by passing the received event to q. The names say nothing, so the guard in pause and resume is hard to verify by eye. From how they pair up, f is the registration check, o registers and s unregisters.

The fix is to type the field and constructor parameter as de.greenrobot.event.EventBus and spell each call by its API name: isRegistered, register, unregister and post. I keep the fully qualified type in this file, matching PracticePresenter and ExaminationCoordinator, rather than adding an import, because it keeps the change to the members themselves. SpeechPlayer already uses an import, which also works. I am not changing the control flow. Registration is still guarded both ways, and pauseAudio still only pauses the player, so resumeAudio can restart the same instance.

This cannot happen in one file alone. Every class that receives the bus has to change in the same step, or the constructors stop matching their callers. That includes PracticePresenter, ExaminationCoordinator, SpeechPlayer and PresentTicketsPresenter. SharedInstanceHolder.getInstance() must return EventBus too, and whatever builds these presenters probably needs to pass the new type. The lifecycle calls map cleanly. The handler call needs more care: each handler now calls post with the event it just received, and whether that delivers the event to this subscriber again still needs a look before I rely on it.

Tests should pin down the registration behaviour. pauseAudio should unregister only when registered, and resumeAudio should register only when not registered, so repeated pause or resume calls do not throw. Each handler should still update the view: setQuestion and the quiz state on success, showExitConfirmation on failure, and setTeacher on TeacherLoaded. A test should also assert each handler is invoked exactly once per event delivery.